The entrance-type bottom sheet in room registration has fallen out of step with the rest of the app. Its generated-style binding no longer agrees with its base binding class, the nested include bindings, the click-callback interface or the option and entrance view models it calls. As a result, the sheet cannot reliably be used to pick an entrance type. Choosing Aisle, Mix or Stair on the sheet and confirming should store that choice in the room being registered and send it as the entrance type in the registration request.

Right now the binding implements the `ClickCallback` from a `listeners` package through a `handleClick` method, and it builds six `OnClickListener`s from that same package. In the constructor it casts slots 7, 8 and 9 to `RegisterRoomErrorBinding`, `RegisterRoomSubRequiredTitleBinding` and `RegisterRoomHyphenDescBinding`. It attaches each nested binding by writing `this` into a field named `k`, and it reaches their roots through a field named `e`. In `executeBindings` it reads view-model fields directly: `isHyphenDescVisible`, `stepStates` and `buildingEntityState`. Its clicks go to `onNavigationClick`, `onActionClick`, `selectEntranceType` and `updateUiModel`.

The base class `RegisterRoomInputAltBinding` now declares `contentLayout` as a `StyleTextBinding` (the error row), `sectionLayout` as a `StyleTextBinding2` (the hyphen note), `footerLayout` as a `StatusBinding`, and a `descView`. Its constructor takes, in order, the app bar, contentLayout, the three check boxes, sectionLayout, footerLayout and descView. The slot numbers I pass already fit that order: 7 for content, 9 for section, 8 for footer. So I keep the indices and change only the cast types. The include table in the static block must keep positions 7, 8 and 9 aligned with its layout ids. I also switch that call to `setIncludes` with the layouts array in its expected argument position.

I could keep writing into the nested bindings' internal fields, but that ties me to member names that are unclear and fragile. I will use `setContainedBinding` for the three includes and `getRoot()` wherever the visibility helper and the string binders need a view. Renaming the base class fields back is not an option either. The new activity test and the fragment already go through `checkBoxThird` and `descView`, so the impl follows the base class, not the other way around.

Null handling has to survive this change. Every click case still checks that its view model is non-null before calling it, and the dirty-flag reads fall back to null when a view model is unset. The step-state map now comes through `getStepStates()` with a wildcard key type. The lookup code must not assume `RegisterRoomOptionStep` keys, beyond what it passes in. The footer's "not required" flag goes through the setter `StatusBinding` actually exposes. The description and title strings go through `StringBinder` against the sheet's root. Check-box state is still pushed only on the 0x908 bits, now through `RoomFormUtils.updateCheckBoxState`.

Other code has to line up with this. A `callback.OnClickListener` whose callback method is `onClick(View, int)` must exist. `StringBinder` needs `bindText` and `bindTitle`. I still need to confirm that the option view model offers `moveToPreviousStep`, `closeDialog`, `completeInput`, `getStepStates` and `getBuildingEntityState`. I also need to confirm that the entrance view model offers `toggleEntranceType` and that the input view model offers `hyphenDescVisible`. The fragment's imports move to the `helpers` and `viewmodel` packages, with `lazyViewModel`, `activityViewModelStore` and `activityViewModelFactory`. The base class setters become `setEntranceTypeViewModel` and `setOptionViewModel`, so callers of the old names need updating too.

A test should drive the whole path end to end. It opens the entrance row from the summary page and taps `checkBoxThird`, the stair box wired through `clickListener4`. It waits until that box is selected, then taps `descView` to confirm. It checks that `roomInputState` carries entrance type "STAIR". Finally it completes the registration and asserts that the request's `registration.entranceType` is "STAIR". This catches a miswired listener, a swapped check box, or a confirm that never reaches the room view model.